The about/help screen is out of step with the rest of the game. Its paint code still refers to an image-set background, a phase counter on the old menu-screen class, and a purchase-text helper that it calls through a null local. The rest of the game has moved to the player-state class and a paged text renderer, so this screen probably no longer builds. It may also fail when it builds its page text. The screen should build and show the right page of text again, for the current page or the next one, without relying on a null reference.

Right now `AboutScreen` keeps its `background` as an `ImageSet`. In `paint`, when `GameScreen.phase` is 0, it builds purchase text for `currentScreen + 1`. Otherwise it builds text for `currentScreen`. The text is handed to `background.drawImage` with a size of the screen less 30 on each axis, and then `background.draw(g, 10, 10)` is called. The text comes from `textDel.buildPurchaseText(...)`, but `textDel` is declared as `PurchaseText textDel = null`. Unless that method is static, this call probably throws. Elsewhere, `Game.menu` is now a `PlayerState`, set up through `start`, and the phase-like counters live on `PlayerState`. That leaves `GameScreen.phase` pointing at something the game no longer drives.

My plan is to move the screen onto the same pieces as the rest of the game. The background becomes a `TextPager`, using `isShown`, `show` and `drawAt` in place of the old image-set calls. The page switch reads `PlayerState.delayTimer` instead of `GameScreen.phase`. The text comes from `SmsPaymentPage.instance`, so there is a real object behind the call. I'm keeping the two branches and the `+ 1` offset, the 30-pixel margins and the draw origin at 10,10 exactly as they are, so only what the calls point at changes. The `init` palette block and the soft-key labels stay untouched. I still need to check that `SmsPaymentPage.instance` is set before this screen paints. If it isn't, the null problem just moves.

A test should check three things. With `delayTimer` at 0, the text comes from page `currentScreen + 1`. With any other value, it comes from `currentScreen`. The pager is drawn at 10,10, with the confirm and back labels in the bottom corners.